Calls to MyLogger.showLogWithLineNum across the app pass the log level as a bare number such as 2, 3, 4 or 5. A reader cannot tell at a glance which severity a call uses, and it is easy to pick the wrong one when adding a new log line. The levels should be written with the standard Android log level names so each call's severity is obvious. What the app logs, and at which level, must stay exactly the same. The fix should cover the profile screen (MyInfoActivity1_5) and the other places that log the same way.

In MyInfoActivity1_5 every call to MyLogger.showLogWithLineNum passes a plain integer as its first argument. onResume logs head_url with 5. uploadImageFile logs the url, the file path, the "parameter is null, cancel upload" case, the "bitmap is null" case and the compressed size, all with 4. The upload response callback logs the result with 3. The same habit runs through the other classes that log this way: request bodies at 3, getParentParentMethodName at 2, subscription cleanup at 4 and 5, error handlers at 5.

These numbers line up with Android's own priority constants: Log.VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. So MyLogger probably takes an Android log priority, though I still need to look at its signature to confirm that. Nothing is broken. The trouble is readability and the risk of mistakes: "4" does not read as "info", and someone writing a new call can easily guess the wrong number.

The plan is to write each call with the named Log constant. The obvious alternative is to define named constants in MyLogger or in a helper class of our own. I would rather not. It adds a second vocabulary for something Android already names, and it does not fit a logger that probably hands the value straight to the platform. Using android.util.Log means importing it into MyInfoActivity1_5 and into each other file that does not already import it. The subscriber base classes, RemoteRequestHelperUtil and NewProblemActivity need the import. CaptureActivity uses Log.INFO and Log.WARN as well, so I need to check that it imports android.util.Log too.

Each replacement has to keep the same integer value, so no call's severity moves. The mapping is 2 to VERBOSE, 3 to DEBUG, 4 to INFO and 5 to WARN. I need to make sure none of these calls used 6 or 7 where ERROR or ASSERT would be the right name, and that no call site passes a value that is not an Android priority at all. Since the Log constants are compile-time ints, the compiled calls end up identical. The log messages themselves, including the Chinese text, stay as they are. The upload flow is untouched: uploadImageFile still returns early and calls onUploadFailed when the url, the file path or the decoded bitmap is missing.

A test can check that every MyLogger.showLogWithLineNum call uses a Log constant and not an integer literal, for example with a source scan or a lint rule. A runtime test could also check that the early-return paths in uploadImageFile still log at INFO and still call onUploadFailed. Apart from that there is no behaviour change to test. The main safeguard is that the project compiles, which catches any file that is missing the import.